The check-availability bottom sheet's close-and-build action depends on base, callback and unit types whose names are unclear, and on an unexplained dialog field. It should use the standard Kotlin function types and the fragment's public dialog, so the fragment can build its controller and closing keeps working.

Today CheckAvailabilityAction extends l_2 and implements a_2. It returns y_2.a as its "nothing" result and reads the dialog through checkAvailabilityFragment.O0, and all of those names are unclear. The action has two modes. Mode 0 dismisses the fragment's dialog if there is one and returns the unit value either way. Every other mode builds a CheckAvailabilityController and passes it a mode-0 instance as its dismiss callback. The fragment now builds its controller by calling CheckAvailabilityAction(this, 1).invoke() and casting the result. It also now extends the Material BottomSheetDialogFragment. So the action has to be a real Kotlin Lambda and Function0 returning Unit.INSTANCE, and it has to reach the dialog through getDialog() rather than the bare O0 field.

I keep the mode switch and the null check exactly as they are. A dialog that is not created yet, or is already gone, should still return Unit quietly. A test should check three things. Mode 0 with a null dialog returns Unit without throwing. Mode 0 with a live dialog dismisses it. Mode 1 returns a CheckAvailabilityController whose callback closes the sheet.